Several test classes each carry their own copy of the code that fires an ApiUtils request and blocks until the callback answers. The copies differ in how they treat failure: some never record an onFail and wait for nothing. I want one shared helper that every test class uses, so that a failed call is handled the same way everywhere.

In the account test, the helper that logs in builds an AtomicReference, passes ApiUtils.login an anonymous Notify whose onSuccess stores the response and whose onFail does nothing, then waits with waitFor until the reference is set. So when the call fails, the reference stays null and the wait only ends however waitFor ends. The notifications, list and navigation tests repeat this pattern. The video player test already has a private ask(Consumer<Notify>) that records "failed" on onFail, and StubTestBase has a Reply class that does the same. I move ask into StubTestBase as a protected static generic method and drop Reply and the player test's copy.

Making ask generic with an unchecked cast lets callers write, say, APIResponse answer = ask(...) without casting. The catch is that when onFail stores "failed", the cast fails at the call site with a ClassCastException. I think that is acceptable, since the test fails clearly there. The login helper then returns !answer.error. Its imports of Notify and AtomicReference become unused. The login, notification, list and user-info assertions should keep passing unchanged.